Several shared UI helpers have names that do not match what they render. The call in this list section's case 1 still says it draws a navigation section when it draws an overlay screen. Callers should name what they actually draw, so the UI code can be read and maintained without guessing.

In case 1, the lambda casts its action to a q4.p_2 controller and its extra to a ComposableLambda. It computes the changed flags with updateChangedFlags(3073), then passes flag, str, the controller, the content lambda, the composer and those flags to AppUiHelpers.NavSection. The helper takes a flag, a title string, a controller and slot content, so it is probably a full overlay screen rather than a navigation section. The name misleads anyone reading this dispatch.

I want a plain rename to OverlayScreen, not a wrapper or an alias next to the old name, so only one name is left. The arguments, their order and the 3073 flags stay as they are, so behaviour should not change. The same cleanup renames related helpers in sibling lambdas, such as ThemeModeButton to ThemeSwitch and StatusSurface to ToggleCard. The declaration in AppUiHelpers has to change along with every caller, and any remaining references to NavSection still need a check. A test should confirm that the build compiles and that case 1 still shows the same overlay content.